The game's screen classes, starting with MainListener, are written against unclear short names such as q.q_2, p0.h_2 and w0.b_2. Their lifecycle methods are called a() through f(), and the stage calls look like T, R, b0, Z and j0().n. Nobody can tell what the code does or check it against the libGDX documentation, and the classes do not line up with the standard libGDX Screen and scene2d API that the rest of the project is moving to. I want these classes expressed in the real libGDX types and method names, with exactly the same runtime behaviour.

MainListener currently implements q.q_2 and exposes seven methods. Reading their bodies tells me what each is. a() installs context.stage as input processor via q.i_2.d.e, sets the clear colour and adds finalStage, so it is show. b() and c() are empty, so pause and resume. d(width, height) updates the stage's viewport through j0().n, so resize. e(delta) clears, updates the asset manager, then calls R(delta) and b0(), so render with act and draw. f() passes null to the input setter, so hide. On the stage and actors, T is addActor, Z and l are clear, P is remove, and stage.a() is dispose. q.i_2.d and q.i_2.g stand for Gdx.input and Gdx.gl, and p0.h_2 wrapping w0.b_2 is a Stage over a StretchViewport built from screenWidth and screenHeight.

The need is readability and alignment with the library. The other screens (TitleScreen, MenuScreen2, StageScreen, GameScreen) are getting the same treatment, and I want MainListener to match them. I could keep the cryptic interface and add an adapter that forwards to well-named methods. That would leave two vocabularies in the code and still need the unclear types to compile. Implementing Screen directly and calling Stage, StretchViewport, Gdx and GL20 by their real names removes the unclear types from this file entirely.

The main trap is the letter a. MainListener.a() is show, but context.stage.a() inside dispose is Stage.dispose. If I mapped by letter instead of by meaning, I would break teardown. I also replace the magic 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT, which has the same value, so the clear is unchanged. The dispose order stays as it is: finalStage.dispose, clear and remove, then stage clear and dispose, then nulling the stage. render and resize still must not run after that.

The comments need updating too. The constructor note explains that the stage is created early because a(), d() and e() dereference it. The dispose note mentions e() and d(). Both should use the new names so they stay true. The act/draw split does not change: acting is gated on assetManager.update(), and drawing happens every frame. Elsewhere, StageScreen's disposeStage becomes dispose, so any callers of the old name probably need a look. So does the game class that drives these screens, which likely calls the old lifecycle letters.

A test should pin down the lifecycle contract, not the names. show sets the stage as input processor and adds finalStage exactly once, hide clears the input processor, and resize forwards to the viewport with centering false. render clears the colour buffer, draws every frame and acts only once assets report loaded. dispose leaves context.stage null.